When the contacts search screen opens with no cached frequent contacts, it asks the server for them. That request is never told to run off the main thread, so network work can land on the UI thread. The fetch should run in the background, with results still shown on the main thread.

In ContactsSearchFragment, when frequentContacts is empty, the view setup subscribes to Api.getInstance().getFrequentContacts(). The chain only sets observeOn(AndroidSchedulers.mainThread()). It has no subscribeOn, so the subscription and the network call probably run on whatever thread subscribes. Here that is the main thread during view creation, which risks jank or a NetworkOnMainThreadException. The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The success handler, onFrequentContactsFetched, still runs on the main thread, and the error consumer stays the same. The cached list is still shown right away through setContactsList, and the disposable still goes into compositeDisposable, which the base fragment clears in onDestroy.

I could instead move the scheduling into Api itself. But other callers, such as the refreshAccessToken call in CallObserverDelegate, choose their scheduler at the call site. Staying consistent with that is simpler. A test should check that the fetch is not subscribed on the main thread and that the callback is delivered there.